The resource-loading code in the display activity is harder to read than it should be, and some of its comments say the wrong thing. The background loader's comment says any error stops loading, which does not describe how a single bad record is handled. The constructor's comment claims every static accessor needs the activity instance. The interlude lookup by integer names its parameter "name" although it is an id. I want the comments and names to say what the code really does, with no change in behaviour, so that the next person who edits resource loading is not misled.

The background, tile, animation and stage loaders all read a signed short count and then, for each entry, a UTF name followed by a record that the matching factory reads from the shared stream. The tile, animation and stage loops each keep the factory result in a local variable only to put it into the map on the next line. The comment above the background loop says an error stops loading but keeps the entries read so far. From how the records are read, that is probably true only for failures in the count or a name. A record that fails is stored as null and reading goes on. I still need to check that against the body of the background loop before I rewrite the comment, because the comment has to match the code exactly.

I am rewriting the comment rather than changing the loop so that the two agree. The task is to describe the current behaviour, not to change it. Letting one broken background stop all loading would be a different decision, and it is not part of this cleanup. The comment will name both cases: a failed record and a failed count or name.

The other edits are small. I am inlining the temporaries so each loop body is just the name read followed by a single put. The int overload of getInterludeData gets its parameter renamed to id, and its javadoc about the decimal string stays as it is. The constructor comment is narrowed to the static accessors that use the activity, since not every static accessor reads the instance. None of these changes alters what is evaluated or in what order, so each factory still reads its record right after the name, exactly as before.

This pass goes beyond this file. The JMath square-root and arctangent helpers and the JGroup swap method are being renamed at the same time, so every caller of the old names has to be updated, including EngineTest. A test of the loaders could check that a malformed record leaves a null entry under its name while later entries still load, and that a truncated name stops the loop with the earlier entries kept. I should write the first check only once I have confirmed the background loop really behaves that way.